Download progress misbehaves when a server sends a gzip-compressed answer, or sends no content length at all. The computed percentage can pass 100, or divide by a missing length. Progress should stop at 100, and should not be reported when the length is unknown.

Both download loops in DownloadTask write each chunk and then call publishProgress with (downloaded * 100) / contentLength, cast to int. The multiplication is done on the long first, so large files do not overflow. The trouble comes from what contentLength means. With a gzip answer, the header gives the compressed size, but the bytes I count are probably the decompressed stream, so the ratio climbs past 100. When no length is sent at all, contentLength is probably -1 or 0. That gives either a negative percentage or a division by zero on a long, which throws ArithmeticException.

The least intrusive fix is to publish progress only when contentLength is positive and to clamp the value with Math.min(100, …). I'd rather do that than try to switch to decompressed lengths or turn off gzip negotiation. The same guard goes in both loops so they behave alike.

A test should check three cases. A body larger than its declared length stops at 100. A length of zero or -1 produces no publish calls and no exception. A normal download still reports values such as 25 for 300000 of 1200000 bytes.